Instrumented UI tests each define their own helper for typing into a labelled text field. There are several near-identical copies, and they differ on whether they clear the field first, whether they scroll to it, whether they wait for idle, and whether they match the first node or require exactly one. I want a single shared way for any test to type into a field by its label, optionally replacing the existing contents, with consistent behaviour across suites.

Today AppHarness can wait for a label and click a node, but it has nothing for text entry. So the network tests, the remote tests, the setup wizard helpers, TicketsAndVouchersTest and RouterSetupAndTileTest each carry their own version. Some use performTextClearance then performTextInput, and some use performTextReplacement. Some use onNode, which fails if the label matches more than one node, while others take onFirst. One calls compose.waitForIdle afterwards. Another deliberately does not wait, because a focused field's blinking cursor keeps the test clock busy. I'll add a `type(label, text, replace)` member to AppHarness. It waits for the label, picks the first node that has both a set-text action and that text, and scrolls to it wrapped in runCatching, since not every field sits in a scrolling list. It then either replaces the contents or appends, and it does not wait for idle afterwards. I'm choosing performTextReplacement over clear-then-input so that replacing is a single action.

The callers then drop their local copies and the imports those copies needed. Former `retype` callers and some callers of the replace-style helpers pass `replace = true`. Other callers, such as the router setup's password field, keep the default even though their old helpers replaced. Steps that used to rely on waitForIdle after typing now have to wait explicitly for what they expect next. Some of those callers are probably outside the files I've looked at so far and still need checking. The existing suites, like the wizard run and the router setup saves, are the test of this: fields must end up holding exactly the given text.